Several exercise fragments, including the seventh exercise screen, reach their host activity and context through two calls with unclear names, x() and F(). From the code it is hard to tell what these return. The affected code reads preferences, sets up ads and the exercise list, and opens the word detail screen. The fragments should use the standard Fragment ways of getting the host activity and context. Anyone reading or maintaining these screens should be able to see what each call gets, and the screens should keep behaving exactly as they do now.

Right now ExerciseSevenFragment calls x() wherever it needs an activity. That covers getPrefs() reading "MyPrf2023_1", the wordPrefs lookup of "spWords", and interstitialAd.show(...). It calls F() wherever it needs a context: MobileAds.initialize, InterstitialAd.load, the ExerciseAdapterC constructor, the GridLayoutManager with span count 1, and the Intent that starts WordActivity. From how they are used, x() has to return something with getSharedPreferences that show() accepts as an Activity, and F() has to be a Context. The names don't say any of that, so a reader has to work it out from the call sites each time.

The fix is to call getActivity() where x() is used today and getContext() where F() is used. These are the plain Fragment accessors. The argument types stay the same, and so does the order of operations: the list is still built in onCreateView, the ad is still loaded once per view creation, and the interstitial is still requested after startActivity. I also thought about requireActivity() and requireContext(). They would fail loudly instead of returning null. But they would change the failure mode in a change that is only meant to make the code clearer. I'd rather keep this edit purely a substitution and weigh the stricter accessors separately.

Edge cases to consider. Inside onCreateView the fragment is attached, so getContext() and getActivity() are available there. The click path is the place to watch. showInterstitialIfNoSubs runs right after startActivity. If a tap ever arrived after the fragment detached, getActivity() could be null at the show call. Whether that can happen in practice probably depends on how the host manages these fragments, and it still needs a look. Any behavior the old helpers had in that case should be checked before assuming the two are equivalent. The existing null check on interstitialAd is untouched; the fragment still skips showing when the ad failed or hasn't loaded yet.

The same pattern appears in the sibling fragments: ExerciseSixFragment and the routine fragments built on RoutineAdapter. They use x() and F() for the same preferences, ad, adapter, layout manager and Intent calls. They need the identical substitution so the codebase doesn't end up with two styles. Further screens probably do the same, so I should search the project for remaining uses of both helpers. Once nothing calls them, I can check whether their definitions can go.

For testing, the project has to compile with the helpers no longer used in these fragments. Beyond that, a fragment test should pin down a few things. Creating the view fills the RecyclerView with the same items as before. Tapping an item writes the selection into "spWords" and launches WordActivity. The interstitial path still honors the existing subscription and purchase checks and does nothing when no ad has loaded. Running the same checks against the sixth exercise fragment and the routine fragments would confirm the substitution is consistent across screens.